The create-order request mapping still fills fields named alias, pickupOption and orderLines. The request model now names these after the order's own fields, so the mapping has to follow it, or the project stops compiling and orders cannot be created.

Today buildCreateOrderModel passes customerDisplayName as alias, preorderPickupOption as pickupOption, and the mapped configurations as orderLines. The CreateOrderRequest constructor probably now uses customerDisplayName, preorderPickupOption and configurations instead, so those named arguments no longer resolve. I keep the values exactly as they are and only switch to the new parameter names. I also drop the doc comment's claim that customerDisplayName goes out as alias, because that would now be wrong. The rest of the function stays the same: orderType still goes out as its enum name, and a null configurations list still maps to null rather than to an empty list.

I don't add a separate adapter that keeps the old names. The request model is the single source of the field names, so mirroring it is simpler. I still need to check how these fields are serialized, so that the JSON keys the backend receives are the ones it expects. A test should build a request from an OrderModel and check that the display name, pickup option and configurations land in the matching fields, and that null configurations stays null.